The list of recently updated items lives only in memory, so it is lost whenever the app restarts. It should be stored in the local database, following the column names the stream, series and channel tables use, so it survives restarts and can be queried like them.

Today LastUpdateModel is a plain data class that Gson and Moshi fill from JSON. Nothing lets Room store it, and its id is a nullable String. I am turning the other old models (movies, Series, live_channels, episodes) into Room entities in the same pass, and they share names such as isFavorite, rating_5based, isPlayed and lastPlayedAt. So I make this one the "LastUpdate" table and use the same names. name maps to "title" and favorite to "isFavorite". I add episodeId, isPlayed, isLocked, lastPlayedAt and rating5based so one row can carry playback and lock state like the sibling tables. I leave the Gson and Moshi annotations alone so parsing keys stay the same.

A Room primary key cannot be null, so id becomes a non-null String that defaults to "". The risk is that payloads without an id all map to "" and overwrite each other on insert. A payload with an explicit null id may also fail under Moshi; that needs a look. The database class still has to register the entity, and it probably needs a DAO and a migration or version bump. Tests should cover an insert-and-read round trip with these column names, and check that JSON parsing through both libraries still fills the same fields.